When a request gets a 401, the producers refresh the token and retry once, but the retry drops the caller's timeOutMillis. That retry can then hang much longer than the caller allowed. The retry should honour the same timeout as the first attempt.

In produceEmployees, the 401 branch calls api.securityService.refreshToken() and reads the token again with getToken(). It then builds a second request to the versioned URL with the JSON body and headers. The comment says the retry runs "without timeout", and nothing in that builder sets one. So timeOutMillis only limits the first call. That is surprising for a caller who passed a limit, and it is the same in every producer that follows this refresh-and-retry pattern.

The simplest fix is to set the request timeout inside the retry builder when timeOutMillis is non-null. I would not restructure the retry to reuse the first builder, because that keeps the change small and matches how the first attempt probably applies it. When timeOutMillis is null, the retry stays unbounded, as before. The comment needs to change to "with the same timeout". The other producers with this pattern need the same edit. A test should force a 401 followed by a slow response and check that the retry fails with a request timeout after timeOutMillis. It should also check that a null timeout adds no limit.